Long-pressing an icon on a home-screen page or in the dock should offer to remove it. Dropping it on the remove target should ask for confirmation the same way. Today the home screen has no working path for either. When the user confirms, the icon should disappear from its page or the dock, and it should stop receiving time updates and drops. The stored item should be deleted. If it sat in the dock, the dock should shrink and the new icon count and positions should be saved. Without this, users cannot tidy their home screen or dock.

The confirm button's click listener already holds the whole removal sequence. It finds the parent CellLayout of anchorView, removes the view, and drops its time-tick observer, keyed by the id of the page it was taken from. It also unregisters the view from mDragController if it is a DropTarget. For a HotseatCellLayout it clears mReduceInfo, calls removeCellToHotseat, and stores the dock count with SettingData.setDockIconNum. That count is mCountY in landscape and mCountX otherwise. It then calls updateDockLocationsInDatabase and sets mReduceInfo back to true. Finally it always calls LauncherUtils.removeItem and dismisses the dialog. The problem is how it reaches the workspace and the item: through an outer object of type Workspace$25, using its this$0 field and its info. Nothing in the new long-press flow creates that object, so the listener cannot be wired up as it stands.

I am giving the workspace one small holder that carries the Workspace and the ItemInfo. Workspace.startDrag creates it and uses it to show the popup, and the drop-on-remove path uses the same holder for the dialog. The listener then takes that holder as its outer reference and reads outer.workspace and outer.info. I considered rebuilding a Workspace$25 instance for the listener instead. That would mean two kinds of outer object for the same removal steps, and the popup's dismiss listener, Workspace$25$4, would need the same treatment. Pointing both listeners at the one holder keeps a single source for the workspace and the item. The removal logic itself stays as it is.

This only works if the workspace exposes what the listener touches. That means mDragController, mReduceInfo, mIsLandscape, mHotseatCellLayout and mLauncher, plus getParentCellLayoutForView, getIdForScreen, removeTimeTickObserver, removeCellToHotseat and updateDockLocationsInDatabase. setup has to fill mDragController, mIsLandscape and mHotseatCellLayout from the launcher. Otherwise a confirm tapped in the dock would hit nulls. In Workspace$25$4, the type token for the private-folder JSON also moves to a named type. That path still needs a look, so that a non-empty private folder is kept and an unparsable one is treated as empty.

Tests should cover these cases:
- Confirming on a page icon removes the view, removes the observer under that page's id, unregisters a DropTarget view, calls removeItem with the drag object and info, and dismisses the dialog.
- Confirming on a dock icon shrinks the dock and stores mCountY in landscape or mCountX in portrait under the current hotseat screen id. It rewrites the dock positions and leaves mReduceInfo true.
- An anchor with no parent layout still has its item removed.